On the project class screen, tapping an event to sign in over wifi asks for the location permission. After the user allows it at the prompt, nothing happens and sign-in does not go ahead. The fragment that asked for the permission needs to get the user's answer so sign-in can continue.

ProjectClassActivity hosts a list of fragments in `fragments`. `selectTab` switches between them, and `currentIndex` tracks which one is showing. The permission request is probably made through the activity, because the test reads it back from the activity's shadow. That means the result comes back to the activity's onRequestPermissionsResult. The activity does not override that method, so the default handling runs and the visible CancellableFragment never hears the answer. Its pending sign-in stalls. I will override the callback, call super, and forward the result to `fragments.get(currentIndex)`. I will guard against a null list, a negative index, and a null entry. Changing every fragment to request through its own API would be more invasive. Forwarding only to the current fragment fits, since only the visible tab can have asked.

I need to check that CancellableFragment exposes a public onRequestPermissionsResult. For the test, deny fine location first, then tap the first event. It should assert that the last requested permission is ACCESS_FINE_LOCATION. Then grant the permission, feed the activity the granted result, and expect the sign request to be sent with classId 21 and eventObjId 61.